Two branches of the camera task dispatcher call into the androidx activity and lifecycle classes through short, unreadable names such as v_2, n_2, g_2, z_2, a() and h(). Nobody can tell what these branches do. Both should use the real library API so readers can follow and check the behaviour.

Case 8 casts the target to MainActivity and the argument to androidx.activity.v_2. It reads the unused static n_2.Y into a local, wraps the callback and the activity in a g_2, and passes that to activity.G.a(). Case 24 casts stateData to z_2 and calls h() with a StateObserver. From the surrounding types, I take case 8 to register a back-dispatch observer on the activity's lifecycle. Case 24 probably removes an observer from the state LiveData. Related files already move to the named API: LiveData, ComponentActivity, ProcessCameraProvider and FontRequestMetadataLoader.

So case 8 should cast the argument to OnBackPressedDispatcher. It should build a BackInvokerObserver from the dispatcher and the activity and add it with lifecycleRegistry.addObserver. The unused read of n_2.Y goes away. Case 24 should call stateData.removeObserver directly, which needs no cast if stateData is typed as LiveData. That typing still needs a check, and so do the lifecycleRegistry field name and the BackInvokerObserver constructor order. A test should check that case 8 adds exactly one observer to the registry and that case 24 detaches the given observer.